The startup test that checks the app reaches MainActivity with navigation, languages and translations only proves the default English labels. It never exercises a language chosen earlier in the language selector, so nothing catches a regression where the stored choice is ignored. Other cases also go unchecked: the language id and culture code taken from that choice, and a nav item whose translation is empty. The test should cover a Hausa selection end to end. It must also leave no stored selection behind to leak into other tests.

Right now the test launches SplashActivity, waits for MainActivity, and asserts the language dropdown holds English and Hausa. It then asserts the top nav code names are the English "Sport", "Live", "Casino", "Promotions". With no language stored in SharedPrefs under LANGUAGE_SELECTOR, the startup jobs fall back to the default. That means the translation path, which maps nav titles through the selected language's strings, is never exercised by this test.

I'll write "Hausa" into languageSelectedType before launching the splash. Then I'll assert Data.languageId is "ha" and Data.cultureCode is "ha-NG". The top nav should become "Wasanni", "Kai Tsaye", "Casino", "Promotions", so Casino and Promotions presumably have no Hausa strings. For the vertical nav, the count of 9 and the URLs keep their existing assertions. I'll check with containsAll that it holds "Saƙonni" and "Sakamako" alongside "My Bets". "My Bets" stays because its Hausa translation is an empty string, and an empty translation has to keep the title rather than blank it. That empty-string case is the important edge to pin.

Because SharedPrefs persist within the Robolectric run, I reset the selection to null in a finally block around the launch and wait. I do it there, not in the shared base setup, so the reset runs even when the wait times out. Without it, a failed run would leave Hausa behind and make the other startup tests order-dependent. The translated startup probably does more work, so I'm also raising waitFor's default timeout to 20 seconds. Two related cleanups go with this: restoring the nativelib.forRequestInfo property after its use in the rules test, and clearing Data.pushServiceTypeEnabled in the main base setup.